When a user picks a new avatar on the profile-creation screen and the cropped image never gets uploaded (for example, the cropper returns OK but leaves no file), the screen fails silently. The user should see a "头像上传失败" toast, so they know the avatar did not save and can try again instead of believing it worked.

On CreateUserInfoActivity the avatar flow goes like this. Tapping imgAvatar opens a sheet. Choosing a photo leads to a crop activity, and the crop result is what gets shown and uploaded. When the crop activity returns RESULT_OK but no cropped file exists, the upload of that crop cannot succeed. The user should be told, and that failure path probably does not report anything today. I plan to have the upload's failure surface as the toast "头像上传失败" and not be dropped. I would rather not guard the missing file with a separate check before uploading, because a toast on the failed upload covers both a missing file and a server error.

For the test in RegisterTest, I build the activity, click imgAvatar, choose the first sheet entry, and pick a photo. I then take the next started activity as the crop intent and feed it back through shadowOf(create).receiveResult with RESULT_OK and an empty Intent. The test expects the toast. This needs the Activity and shadowOf imports. Whether the upload fails synchronously enough for expectToast to catch it still needs checking against the existing upload code.